The class that carries the load options of a three-way compare is named as if it held constants. In fact it holds mutable state, such as the line number of the first change report entry. Every caller that builds or passes it is misled by the name. It should get a name that says what it is, with no change in behaviour.

Right now `ThreeWayCompareTask` builds a fresh `ConstantsHolder` on each load and hands it to `ThreeFileComparePanel.getView(panel).load(...)` next to the findings, context and a new `AutoMerger`. The class's own Javadoc already calls it the load options of a three-way compare. It carries a mutable `startIndex` field, so the name `ConstantsHolder` is simply wrong. A plain rename that matches the doc comment is the cleanest fix. Subclassing it is not an option, because the class is final.

The rename has to reach every signature that takes the type. That includes `ThreePaneView.load`, the `CompareController` field and constructor, and the `DiffComparisonTask` field and constructor. While I'm in `DiffComparisonTask`, its `DiffComparator` is really a pair of line sequences built from indices and elements, so I'll give it a matching name too. Any other references still need a look. No test should assert new behaviour. Compilation plus the existing three-way compare tests should show that loading still works the same.